Sign-in by SMS code is decided entirely on the phone today. The login screen picks a random number, builds the code from it, sends it through the shop's server as the SMS text, and hands the number to the code screen, which only compares it to what the user types. The shop's server never takes part in deciding whether a code is right, and the code can be worked out from the device alone. The server should create the code, send it, and judge the code the user enters.

Right now LoginActivity draws a number between 99001 and 999000 with Random, adds 999 to it to get the code, and calls sendCode with the phone and a message built from R.string.login_sms. On success it starts ota_sms with the number as an intent extra. ota_sms parses that extra and, when six digits are entered, compares them with n + 999. On a match it saves role and otp, shows the success toast and only then calls loginUser. The server's login call never sees the code at all.

I want the server to own the code from start to finish. sendCode will carry only the phone, so the server makes and texts its own code. LoginActivity stops making a number and starts ota_sms with no extras. ota_sms still rejects input that is not six digits locally, but it passes the entered code to the login call and acts on the reply. A null body, which is what an error status gives, goes to onFailure. A success value other than "true" shows "الرمز غير صحيح !". Only a "true" reply saves role and otp and shows "تم التحقق !". Both base URLs move to https. The UserApi signatures change too, and the server side probably needs a look so that it matches.

The tests can no longer build the code screen from a chosen number. They have to sign in first, read the code the server delivered, and wait for the asynchronous reply before they check toasts and prefs. They should pin down three things. A code other than the delivered one is refused. A code of the old device-made form, such as "100999", is refused. A server error during the check takes the failure path.